Several small helper methods in KeypadView still have placeholder parameter names such as j, i and arr. The static forwarding helpers and changeMode don't say whether a long is a mode or a focus value, or whether an int is an index or a resource id. Readers then have to open the target methods to find out. Please give these parameters names that say what they carry, without changing any behavior.

The helpers notifyListenersWith, getButtonIdFor, showToolTipAtFor, changeModeFor and the private changeMode each pass their arguments straight through to another method. Their parameters are still named j, i and arr, so the signatures tell a reader nothing. switchMode already calls its long parameter mode. Elsewhere in the file, setButtonImage uses index. So the targets already suggest the vocabulary: mode for changeMode and changeModeFor, index for getButtonIdFor, and focus for notifyListenersWith. For showToolTipAtFor I'll use resourceId and bounds for the int and the int array. That rests on my reading of how showToolTipAt uses its arguments, so I need to confirm it against that method's body before I commit to those names.

I'm renaming only the parameters, not the methods. The static helpers are probably reached from listener or inner classes under their current names, and changing those names would ripple out for no gain. Parameter names in Java don't affect call sites, overload resolution or behavior. That means nothing else in the project needs to change and no new test is needed. Compiling plus the existing keypad behavior is enough. The one thing to check is that no renamed parameter now hides a field or local in its short method body. These bodies are one-line forwards, so that shouldn't come up.